Compact counts in the score overlay come out wrong on devices whose language uses a comma as the decimal separator. For example, 2000 shows as "2,0K" instead of "2K". Counts should use a dot and drop a trailing ".0" regardless of device locale.

In ScoreOverlay the compact formatter returns small values as they are. Otherwise it calls String.format with "%.1fK" or "%.1fM" and then uses AppUtils6.replace to turn ".0K" into "K" and ".0M" into "M". String.format without a locale takes the default locale, so in a German or French locale the output is "2,0K". The replace never matches, and the separator also differs from what the code's comments expect. The fix is to pass Locale.ROOT to String.format, which always gives a dot. That is simpler than changing the replace to handle both separators. It also keeps the output the same on every device.

The same pattern appears in StreamEndSheet, GiftPickerSheet, WalletActivity and ListPostTask, so all of them need Locale.ROOT too. The comment in ListPostTask that mentions the default locale should be reworded. A test should run under a comma locale and check that 1500 gives "1.5K", 2000 gives "2K" and 1_500_000 gives "1.5M".